In the favorites list, when a row is bound again after its saved article changes, it can keep showing pictures that no longer belong to it. A favorite whose images are cleared still shows its old picture. A favorite that drops from three images to one still shows the second and third. The row should show exactly the pictures of the article it currently holds. This matters because rows are reused and rebound, so stale images mislead the user about what each saved article contains.

The favorites screen binds each saved Favorite into a RecyclerView row. Rows with a single picture use iv_article, and rows with several pictures use iv_image_1 through iv_image_3. The binding probably only sets drawables on image views when there is an image URL for them and never clears the others. A row therefore keeps whatever its previous bind left behind. This shows up when the data under a row changes, for example when a favorite is saved with fewer article images, and also when a view holder is recycled for a different item.

The fix belongs in the adapter's bind path, which I still need to open. Before loading the current URLs, it should reset every image slot: clear the drawable and probably cancel any pending image load for that view. Otherwise a late load could land after the reset. Clearing only the slots past the new image count is possible, but a full reset per bind is simpler and handles the switch between the single-image layout and the multi-image layout. I should also check that the list notices changes saved to the Favorite table, because the rebind depends on that.

The test should use three favorites and wait until row 1 shows iv_article and row 2 shows iv_image_3. Then it should save favorite 1 with an empty image list and trim favorite 2 to its first image, reading the favorites in _id order. It should wait for row 1 to lose its picture and for row 2 to still show iv_image_1. Finally it should assert that iv_image_2 and iv_image_3 are empty. A small helper that checks whether an ImageView's drawable is non-null keeps these checks readable.